The library WebView keeps getting library and folio updates pushed into it after it leaves the window with its activity. The stale page keeps hearing signals from live models and wastes work. Once the view is gone, its page should get no more updates.

Right now HtmlLibraryView builds a LibraryApiMediator inline, registers it as a JavaScript interface and keeps no reference to it. The services behind the mediator, such as LibraryApi, hook handlers onto the folio map's add and remove signals and onto each folio. Nothing ever unhooks them, so a detached page stays subscribed for as long as the models live. To fix this I keep the mediator in a field. In onDetachedFromWindow, after calling super, I call the mediator's deactivateServices. That tells each service to deactivate for this mediator. LibraryApi's onDeactivate then drops the folio map handlers and each folio's signals, and it checks first that the map is not null.

Detaching from the window is the natural end of this view, because the page goes away with its activity. I use that hook rather than waiting for WebView.destroy, which probably isn't always called. HtmlAssetView needs the same hook. Its mediator exists only for trusted content, so there it has to be null-checked. ReadingApi also needs its own onDeactivate. A test should destroy the activity, change the model, and check that the page was sent nothing new. It should also check that a service activated again by another page sends each change only once.